Downloading a response body larger than the receive buffer, or one whose end lands within 64 KB of the buffer's end, fails instead of returning the data. This affects both the GET and POST JSON tasks. Bodies of any size should arrive complete.

Right now GetJSONDataTask calls in.read(buffer, pos, 1024 * 64) with a fixed length, whatever room is left. InputStream.read throws IndexOutOfBoundsException when off + len exceeds the array length. So once pos comes within 64 KB of buffer.length, the next read fails, even if the remaining bytes would have fit. A body larger than the buffer can never be stored. PostJSONDataTask has the same fault: it uses a fixed 65536 length against an array of maxSize, which is 524288 unless setBufferSize changed it.

I want to keep the array and the pos/total counters, because later code reads from them: the isByteData parsing path and new String(b, 0, total). So I'll cap each read at the remaining space and double the array with Arrays.copyOf when it fills. That is a smaller change than moving to a ByteArrayOutputStream. Using Math.max with 64 KB means a zero-length array still grows. Growing as soon as the array is full means a later read never gets a zero length while the stream has data.

Tests should cover a body exactly the initial buffer size, one a few bytes past it, one ending inside the last 64 KB, and one several times larger.